In the SBP transfer screen, the signer-status popup text goes through an unclearly named helper, `tu.m_2.O0`, while the file already uses readable Kotlin standard-library names. I want that call written as the readable trim call so it reads the same as the sibling SBP fragments, with no change in behaviour.

Today `SbpTransferFragment` builds `signersStatus` by appending each signer's text plus "\n". It then passes the string through `tu.m_2.O0(...)`, calls `toString()` on the result, and sets that as the popup text of `tvStatusInfo`. The other call sites confirm that `O0` is the char-sequence trim: `TokenPasswordDialog` and `SbpRefundFragment` are both being rewritten to `StringsKt.trim` at the matching spots. So this is a naming issue, not a logic one. The trailing newline after the last signer still has to be stripped.

I'll import `kotlin.text.StringsKt` beside the existing `kotlin.jvm.internal` imports and call `StringsKt.trim(signersStatus.toString())`. I won't write `String.trim()` instead, because the Java one only drops characters up to space, while Kotlin's uses `isWhitespace`. Keeping the Kotlin helper keeps the behaviour identical. A test should check that several signers produce newline-separated text with no trailing newline, and that the button becomes visible.